The express ad loaders hold their request parameters in a field called `adData`, and some constructors call it `adModel`, yet its type is `AdParams`. These mismatched names make the loaders harder to read and keep consistent. The parameters should be named after what they are, everywhere, with no change in behaviour.

Today `SelfRenderAdLoader` takes an `AdParams` under the name `adData` and passes it to `ExpressAdBase`. `load()` then reads the inherited `adData` field. If the app context is not initialized, or the context, the params or the position id is missing, it reports 40218 with the OWN source. Otherwise it builds a fresh `ExpressAdImpl` from the same object. The name suggests ad content, but the object holds request inputs: position id, template type, timeout and retry count. That is confusing, and `ExpressAdLoader` adds a third name, `adModel`.

The field probably lives in `ExpressAdBase`, so I rename it there to `adParams`. The GDT, TT and KS loaders have to change at the same time, or they stop compiling. I could keep the field and rename only constructor parameters, or add an accessor with the new name. Either way two names would survive for one thing, so I rename outright. In `ExpressAdLoader` I also rename `adsByType` to `adsBySource`, because it is keyed per source.

Nothing else should move. The failure codes stay the same, as does the order of `setResultCallback` before loading, and the same instance still goes to `ExpressAdImpl`. A test should check that a missing position id still yields 40218 from the OWN source. It should also check that a valid load hands the identical params object to the implementation.